The 20-byte GB18030 name limit miscounts when the user replaces a selection: the selected text is counted as if it stays, so valid replacements get refused. A refused replacement also wipes out the selected text instead of leaving the field unchanged.

The filter adds the byte length of the whole of `dest` to the whole of `source`. When an insertion would push past 20 bytes it returns "". That is fine for a plain insertion at the cursor, where `dstart == dend`. It breaks when a range is selected. The characters between `dstart` and `dend` are about to be replaced, yet they are still counted, so a replacement that would fit is rejected. Returning "" then tells the framework to swap that range for nothing, so the user's selected text vanishes. Also, only `source.subSequence(start, end)` is actually being inserted, not all of `source`.

So I measure what will really remain: `dest` before `dstart` plus `dest` from `dend` onward. I add the bytes of the inserted slice of `source`. On refusal I return `dest.subSequence(dstart, dend)`, which keeps the field as it was, matching the comment that a refused insertion is dropped whole. The deletion branch is left alone. A test should pin down three things. First, replacing a two-character selection in a full field with two ASCII letters is accepted. Second, an over-limit replacement leaves the selection intact. Third, the existing case of nine Chinese characters plus two ASCII letters still holds, with a third letter refused.